Tapping a ticket category card should go through CategoryClickAction, the same handler that logs the click and then routes, instead of a separate handler in the fragment. Keeping the behaviour in one place stops the logging and routing for category taps from drifting apart.

Today each card's onClick in TicketCategoriesFragment is a lambda that calls onCategoryClicked(category). CategoryClickAction already holds the fragment and the category. On invoke it logs logTicketCategoryClick with the categoryId before branching. But it implements ComposableAction with an invoke() that returns Any, so it does not fit the card's onClick parameter cleanly. I make it a plain () -> Unit with a Unit-returning invoke, drop the ComposableAction import, and pass an instance straight to onClick. Wrapping it in another lambda would only add a layer and keep the type mismatch hidden.

The action reads fragment.viewModel when it is invoked, not when it is built. A fresh instance per item should therefore be fine. It is not a data class, though, so recomposition may not treat a rebuilt instance as equal to the old one. I also update the comment above itemsIndexed so it names the action. I still need to check whether onCategoryClicked has other callers, and whether anything else relied on this class being a ComposableAction. A test should tap each card and check that the analytics call fires exactly once with that card's categoryId, followed by the expected routing.